The composer parameter of our composable functions has several unrelated type names: q00, Composer2, ComposeScope, and others. Callers such as TwoArgRestarter have to cast to whichever one each target expects. That makes the call sites confusing and easy to get wrong. Every composable and every restarter should accept and pass one common Composer type.

Right now TwoArgRestarter switches on kind and casts the same composer object differently for each target. tournamentCard, modeTabRow and TransactionList get q00. NotificationListScreen and NotificationRow get Composer2. On the receiving side, the MatchesScreenKt functions take q00 and cast it to jx0, and the EliteProfileScreens functions take Composer2 and cast it to Composer. LoadConstants uses ComposeScope and ComposerState for the same role. These are probably all views of one runtime object, so the split adds nothing but casts.

I will make Composer the parameter type everywhere and leave the internal cast as a plain Composer cast. That is simpler than keeping the aliases and adding adapters. The restarter then casts to Composer in every branch. The signatures in MatchesScreenKt, EliteProfileScreens, LoadConstants, and probably NotificationUi and TransactionsScreen must change together, or the restarter will not compile. The changed/updated flag handling stays the same. A test should pin down that each kind (13, 14, 17, 26 and the default) still dispatches to the right function with the same composer and the same updated flags.